The app's Retrofit clients all point at a fixed placeholder host. Tests and the start command therefore cannot run the app against a server they bring up themselves. The base address should come from the build configuration by default. Tests or the start command should be able to override it before the network clients are created. The app also needs a client for the server's exam endpoints, next to the existing Alaa and Office APIs, served from that same configurable server.

Right now RetrofitModule builds each Retrofit instance with the same hardcoded base URL. Nothing in the dependency graph can redirect them to another host. Because the instances are @Singleton, whatever URL is in place when they are first built stays for the life of the component. I want one place that holds the server root. Its default comes from a new SERVER_URL field in BuildConfig, and it can be reassigned early. A public static serverUrl on the module is the simplest hook a test or launcher can set before the component is created. Injecting the URL as a @Provides binding would be cleaner, but it means each test has to rebuild its component with a custom module. The static field is assumed to hold a root that ends with a slash. That matters because Retrofit rejects base URLs that don't end in "/", and I append path segments to it.

The APIs live under different paths of the one server. The first Retrofit uses the root as is. The second one gets "api/v2/". A new "ExamRetrofit", qualified with @Named the same way as the others, gets "exam/", and from it I provide ExamApi as a singleton. ExamApi is a new repository interface that I still need to write, and the build config has to gain SERVER_URL in every build variant.

A test should set serverUrl to a locally started server, build the component, and check that ExamApi requests land under the exam path. It should also check that the other clients hit the root and the api/v2 path. One caveat to pin down: changing serverUrl after the singletons exist has no effect.